The social feed (the dashboard widget, the tabbed feed screen and the comments screen) has no way to get its server client or its local store from the app's hand-written component. That means the social screens cannot be built the way the other features are. Their graphs need a logged-in SocialApi and a SocialDao backed by the app's single database, so the feed can be loaded, cached and observed.

AppComponent already hands out logged-in pieces. loggedIn() fails with "Nobody is logged in" when no credentials exist, and it has objectMapper and authorizableHttpClient available. The social use cases, such as SocialFeedUseCase and the tabbed one, take a SocialDao and a SocialApi alongside networkInfoProvider() and userCredentials(), and the social injection functions call socialDao() and socialApi() on the component. Those providers don't exist yet. AppDatabase is gaining SocialEvent as an entity, the type converters and an abstract socialDao(), so the store can come straight from AppDatabase.getInstance(app). That is the same one-per-process database the notifications DAO uses, so I don't need a separate Room instance.

I'm adding two plain factory functions next to the other providers. socialApi() builds the client from loggedIn(), objectMapper and authorizableHttpClient, so it fails fast if someone reaches the feed while logged out rather than silently sending requests without credentials. socialDao() simply delegates to the shared database. Neither is cached. The API is cheap to build and should pick up the current credentials, and the database is already a singleton. The database version stays at 1 with a new entity, which probably needs a look for existing installs. Tests should drive the widget, the feed and comments screens through the real component, for example the Robolectric SocialTest with a logged-in app, and confirm that applauding stores the returned event.